The photo-picking code in RegisterStep4Activity's result handling opens the gallery image stream and then closes it by hand, using a nested finally block with its own catch. The same verbose pattern is copied across several activities. The stream should still always be closed, but the code should be shorter and handle every I/O failure in one place, matching the other screens.

Today, when a photo comes back with RESULT_OK, the handler declares `in` as null and opens it with `cr.openInputStream(originalUri)`. It decodes the bitmap and calls `imagePicker.saveAndUpload`, catches only FileNotFoundException, and closes the stream in a finally block that has its own try/catch for IOException. That is a lot of ceremony for one stream. A try-with-resources on the InputStream closes it automatically, and a null result from openInputStream is fine because the close is simply skipped. Java then requires the close's IOException to be handled. Widening the outer catch to IOException covers both the open failure and the close failure in one place, and it keeps the existing printStackTrace behaviour.

With that, the FileNotFoundException import becomes unused and should go. I'll apply the same shape in the sibling activities for consistency. A test should confirm the stream gets closed, and that the upload callback still fires for a valid URI.